The row-tap callback shared by the list adapters is named as if it reported a size change, and its documentation says it reports a width and height. In fact it reports a tapped row's position and an action. The name and docs should describe what the callback actually does, so readers stop being misled.

SizeCallback declares onSizeChanged(int w, int h), documented as reporting width and height. Every caller is an adapter's onClick forwarding getAdapterPosition() and either a view id or a fixed 100. Every implementer, including WorkOrderListActivity, treats the first argument as a row position and the second as an action. The comments in WorkOrderListActivity say it too: lastClickTime is shared between the menu handler and onSizeChanged to debounce row taps, and the adapter's positions line up with the list. The name is simply wrong. I'm renaming the method to onItemClick(int position, int action) and rewriting the interface doc to describe a tap with a position and an action that is a view id or a code such as 100.

I'm keeping the interface name SizeCallback to limit churn, though it is probably worth revisiting. The method is abstract, so every implementer and every adapter call site must move together or the build breaks. Further files beyond these probably need the same edit, and a project-wide search for onSizeChanged should settle that. One catch: View has its own onSizeChanged(int, int, int, int), so I should rename only this callback's uses. Parameter names in implementers stay as they are, even odd ones like HotelReceiptsFragment's (size, position). This is behaviour-neutral, so compiling is the main check. A test tapping a WorkOrderListActivity row should still open WorkOrderActivity, and the 500 ms debounce against the menu should still hold.